The pro card redesign view holder binds its review data through an extension on the review-count view whose parameter names are confusing: `numReviews` is actually the rating view, `icon` is the qualifier, and the flag `hideIconWhenRatingNotAvailable` is unclear. The pulsing online indicator also uses an extension form. Bring this call site in line with the reworked shared review-binding and pulsing-animation helpers so the intent reads clearly, with card behavior unchanged.

Right now `binding.proNumberOfReviews.bindReviewsData(...)` uses the count view as the receiver and passes `binding.proRating` under the name `numReviews`. That mismatch between names and views is the reason this call is hard to read and easy to wire wrongly. The shared helper is being reshaped into a plain function that takes every view as a named argument: `reviewCountView`, `ratingView`, `reviewQualifierView`, `reviewSnippetView` and `reviewStarsView`, plus `reviewSnippet` in place of `highlightedReview`. The same goes for the pulsing animation, which becomes `applyPulsingAnimationSet(view)` called inside the `setVisibleIfTrue(isOnline)?.andThen` chain.

The old `hideIconWhenRatingNotAvailable = true` flag is replaced by `isExpanded = false`. I need to check in the helper that the non-expanded path still hides the missing qualifier or rating the way the old flag did. The qualifier is null here anyway, so that path probably matters little for this card. Other callers of both helpers have to move to the new signatures in the same change. A test should bind a card both with and without a rating. It should assert that the count, rating, stars and snippet views show the right content and visibility. It should also check that the pulsing circle shows only when `isOnline` is true.